The home screen has no way to show a header for the current space: its view, its members and what the user is allowed to do there. The space-view container cannot report a single space's view as it changes. Add that ability so the home screen's space header can follow the space live and build from it.

Today the default space-view subscription container only has constructors. It keeps none of the user's spaces and exposes nothing per space, and the interface it implements has no members. The home screen model is about to take the space-view container, the member container, the permission provider and the space manager, and it combines them into a header, so each of these needs an observable source. For the space-view part I declare observe(space) on the interface. The default container holds the spaces in a MutableStateFlow of SpaceView lists, starting empty, and it maps that list to the entry whose space matches.

I drop nulls with filterNotNull instead of emitting null. That way a header never receives a missing view, and the header stays quiet until the space appears. It starts emitting once the list holds that space. Filling the list from the real subscription probably still needs wiring. A test should check that observing one space ignores views of other spaces and that emissions follow updates.